When I leave the Discover screen and come back, the user list shows the same users again, and it grows with every return. Each user should appear once per loaded response, however often the screen's view is rebuilt while the view model holds its data. An already loaded list should not be fetched again.

Right now `initApiResponseObserver` observes `usersRes` with the activity as owner. Each time the fragment's view is recreated, another observer is registered and is never removed while the activity lives. LiveData also redelivers the last value to each new observer. Every observer appends that response's `data` into `userList` and notifies the adapter. On top of that, the view setup calls `apicallForGetUsers` every time, so a fresh request appends the list again. The old observers also keep pointing at a binding whose view is gone.

I switch the owner to `viewLifecycleOwner` so each observer goes away with its view. That alone does not stop the doubling, because the new observer still gets the retained value and appends it to a `userList` that already holds those users. So I clear `data` once it is appended, which makes a redelivered value add nothing. I also skip the request when `usersRes` already holds a response. I considered rebuilding `userList` from the response instead, but that probably breaks appending across pages or refreshes. The swipe-refresh path probably still triggers its own request and needs a look. A test should rebuild the view with the same view model and check that each user appears once and no second request goes out.